The playback stats tracker sends its gzipped JSON reports through a home-grown wrapper made of HttpClient, HttpRequest.RequestBuilder, CallFactory, HttpCallback, HttpCall and HttpResponse. It does not line up with what the Firebase performance wrapper and the request body code expect, which is plain OkHttp. The tracker's submit path should use OkHttp's own client, request, call and callback types directly. Requests should still be a POST with gzip content encoding, and both callbacks should still log. This removes an extra layer of indirection and keeps Firebase network monitoring working on the real OkHttp call.

Today TrackerHandler holds a final HttpClient built in the constructor. In the submit path it compresses the stats into a byte array and wraps that in an okhttp RequestBody with a JSON media type. It then builds an HttpRequest through HttpRequest.RequestBuilder and hands the call from CallFactory.newCall(httpClient, request, false) to FirebasePerfOkHttpClient.enqueue, with an HttpCallback whose methods take HttpCall and HttpResponse. RequestBody and MediaType are already OkHttp types, and FirebasePerfOkHttpClient is built around OkHttp calls. So the wrapper layer sits between two OkHttp pieces and adds little. The meaning of the false flag to CallFactory is unclear to me, and I'd want to confirm it doesn't switch on behavior I'm about to drop.

The simplest fix is to make the field an okhttp3.OkHttpClient, build an okhttp3.Request with Request.Builder, and pass httpClient.newCall(request) straight to FirebasePerfOkHttpClient.enqueue with an okhttp3.Callback. I'd rather do that than patch the wrappers, because they only rename OkHttp concepts. The url, POST method, body and Content-Encoding: gzip header carry over unchanged. In onResponse, response.body is a field on the wrapper but a method on OkHttp's Response, so it becomes response.body().string(). That still reads the whole body for logging. I'll also add the OkHttp imports this needs.

Behavior stays fire-and-forget. As the existing comment says, the callbacks only log, with no retry, and the stats are already reset when they run. I'm not changing that here. Creating the OkHttpClient once in the constructor keeps a single connection pool for the handler's lifetime. Other uses of the old wrapper classes elsewhere probably need the same move, and I still need to check them before deleting anything. A test should use a mock server and check that exactly one POST arrives, with the gzip header, a JSON content type, and a body that decompresses to the expected JSON.